The travel model classes, `Price` among them, mark each field's JSON key with an annotation, `v9.c_2`, whose meaning is unclear and which Gson does not recognise. Gson should map every field to its documented key ("base", "baseDetails", "total", "currencyCode", "taxes", and so on) in both directions, using a mapping the project's serializer actually honours. The key names must not change.

Right now every field in `Price` (base, baseDetails, total, currencyCode, taxes, totalTaxes, surcharges, totalSurcharges, fees, totalFees, discount) carries `@v9.c_2("…")` with the intended key. I can't tell what `v9.c_2` is. If it isn't a real Gson annotation, the mapping depends on Gson's fallback of using the Java field name. That fallback happens to match today, but only by luck, and it breaks as soon as a field is renamed. Gson's own `SerializedName` states the mapping in a form the library reads. So I'll switch to it and add the `com.google.gson.annotations.SerializedName` import. I won't try to define or alias `v9.c_2`, because that would keep an opaque dependency in the model layer.

The key strings stay exactly as they are, so the wire format should not move. Field types, the null defaults and the rest of `Price` stay untouched. The same swap is needed across the sibling models, such as `SliderPrice`, `Amount`, `ExchangeBalance` and the request classes, and each one needs the import.

A test should round-trip a populated `Price` through Gson and check these things:
- the JSON uses the exact keys, including camelCase ones like "totalSurcharges";
- the nested `baseDetails`, `taxes` and `discount` come back intact;
- null boxed amounts stay null rather than becoming 0.